PrayerMenu still uses the app's old member names for the saved return screen, the task-finished flag, the task start value, the date-entry form builder and the calendar screen. Every other screen now uses clearer names. PrayerMenu should use the same names so it keeps working with the rest of the app.

When "today" is chosen, PrayerMenu saves the current displayable and shows app.waitForm. It then builds a ScreenTask from app and app.midlet, clears a flag, sets a value of 1, and starts the task. The second entry builds the date-entry form and shows app.dateForm. Back returns to the calendar screen. The neighbouring menus and SettingsMenu already use aboutDisplayable, finished, startOffset, createDateInputForm and calendarView, so the midlet's members are probably being renamed in one sweep. PrayerMenu has to follow, or it probably stops compiling against the renamed app class.

I won't keep the old fields as aliases. A second copy would split the state, so ScreenTask could read finished and startOffset while this menu wrote to stale fields. The behaviour stays as it is. The flag and offset are still set before start() so the thread sees them, and the offset stays 1 here, not the 20 used for country selection. A test should check three things: choosing the first entry shows the wait form and runs the task with offset 1; choosing the second shows the date form; Back returns to the calendar view.